The lucky spin trigger worker cannot be built against the libraries the app uses. It calls short, unclear method names on EventBus, Glide, the notification builder, WorkManager and the Rx chain that those libraries do not provide. It also relies on a session-manager singleton and an activity property that the rest of the app no longer offers. The worker should compile and behave as intended: check reward eligibility, record and announce the "lucky_spin_ready" notification, bump the badge, post the ready event, show the system notification, and schedule itself as unique delayed work.

Right now doWork returns success early unless the session singleton reports isRewardEligible. Otherwise it builds a Notification with the "lucky_spin_ready" data and saves it through TwineRoomFacade.saveNotificationAsync. On success it increments the badge count and shows a top sheet, except when the current activity is VerifyPhotoActivity opened from the SCAMMER_LOGIN source. It then posts a LuckySpinReadyEvent. The system notification path loads a bitmap of tw_ic_gifts_big, sets up a NotificationCompat builder on the "jsh" channel, and notifies with id 888. The companion schedules a OneTimeWorkRequest under the name "LuckySpinTriggerJob" with ExistingWorkPolicy.REPLACE.

The logic is fine. The calls are the problem. Names like `.e(...)` on the Rx single, `EventBus.d().m(...)`, `Glide.u(...).c().N0(...).S0()`, and builder calls like `j`, `C`, `q`, `p`, `m`, `o`, `r`, `z`, `J`, `c` are not members of the public APIs we compile against. The same goes for `.f(...).b()` on the request builder and `wm.d(...)`. None of it resolves. Neighbouring code already uses the readable APIs. BaseActivity2 uses EventBus.getDefault(), CompositeDisposable and Flowable.fromCallable, and UserFeedManager now posts through EventBus.getDefault().post. So this worker is simply out of step with them.

I map each call to the real member it has to be. The Rx chain uses compose with SchedulerProvider.computation(). The event goes out through EventBus.getDefault().post. The bitmap comes from Glide.with(...).asBitmap().load(...).submit().get(), which blocks, and that is acceptable on a Worker thread. The builder calls become setAutoCancel, setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setDefaults, setPriority, setVisibility and build. Scheduling becomes setInitialDelay, build and enqueueUniqueWork. I could also wrap or rewrite these paths, but a one-to-one mapping keeps behaviour identical and the review small. The version checks stay as they are: below O for defaults and priority, LOLLIPOP and up for visibility. The pending-intent flags, channel id, notification id and work name also stay unchanged.

Eligibility and badge counting move to UserFeedManager. That class now owns the badge count state (badgeCount and badgeCountLiveData) and the TwineSession. I still need to confirm it exposes isRewardEligible and incrementBadgeCount(Context) with matching signatures. VerifyPhotoActivity defines getFromScreen() as a function, not a property, so the scammer-login check has to call it explicitly. I also need to check that SchedulerProvider.computation() really returns a transformer that compose accepts for the type saveNotificationAsync returns. If it is a plain Scheduler instead, this will not compile.

For edge cases: when the user is not eligible, the worker must still return Result.success() so WorkManager does not retry. The top sheet is skipped only on the exact combination of VerifyPhotoActivity with Source.SCAMMER_LOGIN. Any other activity, or a null current activity, still shows it. REPLACE means a fresh schedule cancels any pending one under the same name, which is the current intent.

A test should pin down four things. First, an ineligible user gets success with no notification saved and no event posted. Second, an eligible run saves one notification tagged "lucky_spin_ready", increments the badge once, and posts exactly one LuckySpinReadyEvent. Third, scheduling enqueues unique work named "LuckySpinTriggerJob" with REPLACE and the requested initial delay. Fourth, the notification posted under id 888 carries the app-name title, the lucky-spin content text and auto-cancel.